In EditPageActivity_abandon, the local that holds the three-character lookahead while scanning bqwPoimg is named `em1e`. The name is unclear and hides its purpose. It should get a name that says what it holds, so the tokenizing loop reads clearly. Behaviour must not change.

The loop walks bqwPoimg from beginPositon. Each step it takes a lookahead: the rest of the string when beginPositon + 3 reaches or passes the length, otherwise the next three characters. It compares that with "[e]" to decide whether an icon block starts, and if so finds "[/e]" starting at beginPositon + 2. The variable `em1e` holds this lookahead, but nothing in its name says so. I'll call it `head`, since it is the head of the unread input. Only the declaration, the two assignments and the equality check use it.

This is purely a rename. The bounds check, the indexOf offset and the substring ranges stay exactly as they are. In ResultFragment I'm doing the matching rename of `temp` to `token`, which is its own loop. Since behaviour doesn't change, no new test is needed. Existing behaviour around "[e]...[/e]" parsing, including input that ends in fewer than three characters, should stay the same.